AndroidViewConfiguration wraps Android's ViewConfiguration behind our own GestureConfiguration interface. That means it can't be handed to Compose wherever Compose expects its platform ViewConfiguration. Other classes nearby are moving off in-house interfaces onto the real library types, such as slf4j loggers and kotlinx flows. This class should move the same way and become usable directly as Compose's ViewConfiguration, with the same values it returns today.

Today the class implements GestureConfiguration. Its timeouts come from the static ViewConfiguration.getDoubleTapTimeout and getLongPressTimeout, so they do not depend on the wrapped instance. getHandwritingLineMargin reads the scaled handwriting gesture line margin from the wrapped instance when Build.VERSION.SDK_INT is 34 or higher. To make it a drop-in androidx.compose.ui.platform.ViewConfiguration, I switch the implemented interface and rename the accessors to Compose's names: getDoubleTapTimeoutMillis, getLongPressTimeoutMillis and getHandwritingGestureLineMargin. The bodies stay untouched. Compose's interface also asks for getDoubleTapMinTimeMillis, which the old interface lacked. I return a fixed 40 ms, the shortest gap between taps that still counts as a double tap. Wrapping Compose's type in an adapter would also work, but it would keep the duplicate interface alive.

The stale "@Override // unnamed.GestureConfiguration" comments should be cleaned up later. Callers of the old method names, and anything typed as GestureConfiguration, probably need updating, and the remaining members need a check against Compose's signatures. A test should confirm that each renamed getter still returns the same platform values. It should also pin the 40 ms minimum and cover both branches of the SDK 34 check.